The web template capture screen should record frames that match what the user actually sees in the frame area on screen. Today it grabs only the bare web page, so anything the layout puts around or behind the page inside that frame is missing from the recorded images. The captured size also follows the page view instead of the frame. The screen also depends on the material editor screen just to know which key the template arrives under. It should stand on its own, so any caller can open it with a template and get the same capture.

Right now the activity reads its Template from the intent using a key owned by MaterialEditActivity. So it cannot be started without reaching into that class, and it breaks if that screen changes or goes away. For capture, it computes a scale as the smaller of 1 and FRAME_SIZE (672) divided by the WebView's width. It sizes each bitmap from the WebView's width and height times that scale. Then, on each tick of an interval driven by the template's fps, it calls mWebView.draw into a scaled canvas. That records only the WebView's own drawing, not the container the layout places it in.

I want to record the whole visible frame, so I'll keep a reference to a container view, web_frame, and use it for both measuring and drawing. Drawing the parent draws its background and all its children, the WebView included, so the page still appears and anything layered with it comes along too. I prefer this over overlaying extra content onto the WebView bitmap by hand, because it keeps one source of truth: whatever the layout shows is what gets saved. The scaling logic stays the same; only the measured view changes. The activity_webview layout needs a view with the id web_frame wrapping the WebView. I still need to check the layout for that.

For the extra, I'll give the activity its own key string. Then every caller that launches this screen, including MaterialEditActivity, has to put the template under that same key, and I need to update those call sites. A mismatch would leave the template null and crash as soon as getFps is called.

One edge case: if capture starts before the frame is laid out, its width is 0. The scale then comes out as 1, and createBitmap with a zero size throws. That was already true with the WebView, so I won't change it here. A test should check that the bitmap size follows the frame's size and is scaled down when wider than 672. It should also check that the frame's background shows in the capture, and that the template extra sent by callers is actually read.